The click handler still relies on the project's own lazy-value and single-argument function wrappers. The surrounding UI code now uses the Kotlin standard library's `Lazy` and function types. Until this handler matches, its casts of click targets and its reads of `commentDialog` do not line up with those fields and callbacks.

ClickHandler dispatches on a type code. For case 0 it casts the target to `SingleArgFunction` and invokes it with the clicked view. For case 1 it reads `VodCommentsActivity.commentDialog` as a `LazyValue`. It then opens the `CommentDialog` only when it is not already showing. Sibling classes such as VodEpisodePopup, VodBitrateDialog and AppState are moving their lazy fields to `kotlin.Lazy` and their callbacks to `kotlin.jvm.functions.Function0/Function1`. So the activity's `commentDialog` field is probably now a `kotlin.Lazy` too, and the case-0 targets are probably `Function1` instances. The old types would no longer match, and the cast in case 0 could fail at runtime.

I only need to swap the imports and the two declared types, keeping the raw `Function1` cast and the `getValue()` calls as they are. The dispatch logic and the not-showing guard stay unchanged. I should still check that `VodCommentsActivity.commentDialog` is really declared as `kotlin.Lazy` and that whatever registers case-0 targets passes a `Function1`. A test should pin down that case 0 forwards the view to the function, and that case 1 opens the dialog only once.